Several classes, the publish screen among them, call Gson, TypeToken and Fragment APIs through short names whose meaning is unclear, such as `a`, `b`, `C`, `H`, `m`, `Qa` and `Sa`. This makes the code hard to read and review. Readers cannot tell which calls fetch fragment arguments, get the host activity, or parse JSON into a generic list. These calls should use the standard, self-describing names (`fromJson`, `getType`, `getActivity`, `getArguments`, `setArguments`, `dismiss`, `getDialog`, `getView`) so the code explains itself. Behaviour must stay the same.

In PublishFragment the draft is built by parsing `intentParams.title` into mosaic actions and `intentParams.description` into text sticker actions. Each is parsed with `JsonUtils.GSON.a(...)` and a token's `b()`. A few lines further down, `extraText` is already parsed with `fromJson`, so the same object is used two ways. The host activity is reached through `C()`, and in `onCreate` the parcelable under "publish_intent_params" comes from `H()`. By how they are used, `a` is Gson's `fromJson`, `b()` is the TypeToken's `getType()`, `C()` is `getActivity()` and `H()` is `getArguments()`. I am renaming the call sites to those names rather than wrapping them in local helpers, because helpers would hide the platform API again.

The same pattern repeats elsewhere. UselessResourceManager and EssayPreviewPresenter parse lists through token `b()`. AtUserListFragment and FeedDetailFragment use `C()` and `H()`. FeedDetailFragment and HomeBottomMenuDialog set arguments with `m(bundle)`. FeedDetailFragment also opens a fragment transaction through the manager's `a()` and reads the root view with `fa()`. HomeBottomMenuDialog closes itself with `Qa()` and reads its dialog with `Sa()`. I should rename all of these together so nothing is left using the old names, and the build will catch any I miss.

The result subscriber keeps its guard on a null `presenterRegistry`, a null activity or a finishing activity. The error handler calls `finish()` on `getActivity()` without that guard, which still needs a look on its own. A test should check that the title and description JSON still give the same mosaic and text sticker lists. It should also check that the fragment still reads its params from the "publish_intent_params" argument.